The progress dialog fragment extends a superclass referred to only as `h`. It overrides lifecycle methods named `d`, `a` and `b`, and it calls helpers named `p()` and `g()`. Nobody can tell from these names which framework callback each one is, and the code probably will not line up with the support library's `DialogFragment` API that the rest of the dialog code is moving to.

The fragment should use the standard support-library `DialogFragment` names throughout, including its comments. Its behaviour should stay exactly the same, so the lifecycle is readable and the overrides match the real callbacks.

Today the fragment builds an untitled dialog in `d(Bundle)` and inflates the progress layout in `a(LayoutInflater, ViewGroup, Bundle)`. In that same method it starts a `Timer` that posts a random message to the label every 2000 ms through a main-looper `Handler`. It writes "InstanceNumber" into the bundle in `b(Bundle)`, cancels the timer in the no-argument `a()`, and logs before delegating in `a(n, String)`. Context comes from `p()`, and the dialog comes from `g()`, which the code null-checks and tests with `isShowing()`.

The trouble is purely in the naming. Three different methods are called `a`, and only their parameter lists tell them apart. Neither a reader nor a compiler working against the named support API can see that the overrides really are `onCreateDialog`, `onCreateView`, `onDestroy`, `onSaveInstanceState` and `show(FragmentManager, String)`. The sibling dialog classes are being renamed the same way, so this one has to follow, or it would be the lone holdout against `DialogFragment`.

I map each method by its signature and role, not by its letter. The no-argument `a()` stops the timer, and the timer comment already says `a()` cancels it, so it is `onDestroy`. It is not `onDestroyView`, because the custom dialog uses `k()` for that. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(n, String)` takes a manager and a tag, so it is `show`, and its parameter type becomes `FragmentManager`. `b(Bundle)` writes saved state, so it is `onSaveInstanceState`. For the helpers, `p()` becomes `getContext()` and `g()` becomes `getDialog()`. I keep `getContext()` apart from `getActivity()`, since the other dialog uses `r()` for the activity. Simply adding wrapper methods with readable names beside the cryptic ones is no good: the framework would still dispatch to whatever the superclass really declares, and the confusion would just be doubled.

Nothing about behaviour should change. The "InstanceNumber" key must stay identical, and the comment in `onSaveInstanceState` now points at `onCreateDialog()` as the place that reads it back. The timer comment should name `onDestroy()`. The `Window.FEATURE_NO_TITLE` request still runs on the freshly built dialog before any content is added. The guard in the posted runnable still checks `getDialog() != null && getDialog().isShowing()`, so a timer that outlives the window does not touch a hidden or gone dialog. `randomMessage()` still returns null when there is no context or resources. It still assumes the string array is non-empty, and I leave that assumption as it is.

Beyond this file, every caller that shows the dialog through the old `a(manager, tag)` probably needs to call `show` instead. That needs a look across the project, together with any code that references `android.support.v4.app.n` or `h`. The other fragments in the same move have to be updated consistently, or the build will mix the two naming schemes.

A test should pin down the lifecycle wiring, not just compilation. Showing the fragment through `show` should produce a titleless dialog whose label fills with one of the configured messages and changes on the 2000 ms schedule. After destruction the timer should be cancelled, with no further label updates posted. Saving state should put the instance number under "InstanceNumber". Finally, `randomMessage()` should return null safely when there is no context, such as when the fragment is detached.